The constructors of the author-word element classes call their MeasureCache parameter by unclear names such as "txTtypeset" and "authorwordtypeset". These names do not say what the object is. I want the parameter named the same clear way across the whole hierarchy, so readers can tell at once what is passed down.

Right now IndentedAuthorWord takes a MeasureCache in both of its constructors. One takes text and vSpacing, the other also takes textColor. The parameter is named txTtypeset, and both constructors pass it straight up to AuthorWordText. The meaning of that name is unclear, and it is spelled differently in AuthorWordTitle (authorwordtypeset). AuthorWordText itself uses the parameter to call measureCharPositions, getLayoutParams and getPaint. So the name should just describe a measure cache. I'll use measureCache everywhere.

This is a rename only, so behaviour should not change. Java parameter names don't affect callers. The textColor assignment stays as it is. To keep things consistent, I have to rename the same parameter in AuthorWordText, AuthorWordTitle, AuthorWordImage and HighlightAuthorWord in the same pass. Then no subclass is left with the old name. A clean compile is enough to confirm it. Existing rendering tests, if there are any, should pass unchanged.